In the respiratory tracker's add-entry code, the date being posted is held in a variable called `diagnosedDate`. It is neither a diagnosis date nor about diagnosis: it is the date of the tracker reading, and it is sent as `TrackerDate`. The misleading name, copied into several tracker screens, makes the code harder to read and maintain. The variable should be named for what it actually holds.

Right now `AddHealthTrackerApi` sets `diagnosedDate` to an empty string. If `edtDate` has non-blank text, it converts that text from dd/MM/yyyy to "yyyy-MM-dd'T'HH:mm:ss'Z'" through `Utils.dateFormatConversion`, and otherwise sets it to empty again. It then places the value at the fourth position of `value`, which lines up with "TrackerDate" in `name`. The name probably came over from a screen that really posted a diagnosis date. Here it hides the fact that this is the reading's own date. I'm renaming it to `trackerDate` so it matches the parameter it fills. The Electrolyte, Thyroid, Creatine and Cholestrol activities get the same rename so the tracker screens read consistently.

This is purely a local rename, so behaviour must not change. The empty-date branch still sends "", the conversion pattern stays the same, and the order of the parallel arrays is untouched, with the renamed variable still fourth. The redundant else branch is left in place to keep the change minimal. The local is used only inside this method, so no other references need updating, though a compile will confirm that. A test should check that the posted TrackerDate is identical before and after the rename, both for a filled date and for a blank one.